Click listeners across the app report taps to AutoTrackerAgent under several different method names: `i`, `onViewClick`, `trackViewClick` and `trackViewOnClick`. That inconsistency makes click tracking hard to audit and maintain. Every click handler should report through one agreed tracker entry point.

In this fragment, two handlers report taps through the terse `AutoTrackerAgent.i(view)`. One is the `all_btn` listener in the adapter and the other is the `@OnClick` handler for search_bar, center, back_btn and score_rule. Elsewhere in the project the same kind of call appears as `onViewClick`, `trackViewClick` or `trackViewOnClick`. The root problem is that there is no single, readable name for the tracking hook, so each module picked its own. I am settling on `onViewClickAgent(View)` as the one name and switching every call site to it. I keep the existing navigation logic in each handler, and the tracking call stays the first statement.

What I still need to check in the tracker class is whether the old names (`i`, `onViewClick` and the others) should stay as forwarding aliases or be removed. If they are removed, any remaining caller will fail to compile, so the full-project build acts as the check that nothing was missed. I should also confirm that `onViewClickAgent` accepts a View and records the same event the old methods did. A useful test would tap these buttons and assert that exactly one click event is recorded per tap.